Confirmation dialogs are built from several separate ConfirmDialog classes in different packages (app.dialog, dialog, confirm). The "开通会员" prompt in the VIP order callback should use the app's single shared dialog like the other screens, keeping its title, message, buttons and confirm behaviour unchanged.

Right now VipOrderCallback closes any open progress dialog. It then builds an app.dialog.ConfirmDialog with the title "开通会员", the message "如果已经支付成功，请点击已支付", and the buttons "关闭" and "已支付". It stores this in vipActivity.progressDialog, calls show(), and only afterwards attaches a ConfirmDialog.ConfirmListener with an onConfirm handler. The same dialog is duplicated in PayDialogOrderCallback, and ConfirmDialog is also used in the book, user and hour-list listeners, each importing its own ConfirmDialog. I'm moving all of them to com.ralmedor.hour.page.dialog.AlertDialog and its onClickListener interface rather than keeping one of the old copies. The constructor takes the same argument order (context, title, message, left button, right button) and the handler keeps the name onConfirm, so here only the import, the constructor and the listener type change.

The progressDialog field on VipActivity probably needs its declared type switched to AlertDialog, or the assignment won't compile. Other callers touch the dialog's views, and those move to the new field names: btnright in place of confirmButton, and txtinfo in place of messageView. Attaching the listener after show() still works as long as it is set before any tap. A test should pin down two things: the dialog shows the same title, message and button labels, and tapping "已支付" still calls onConfirm.